The screen-adaptation helpers that scale a dimension pixel value to the current screen, toAutoWidth and toAutoHeight, are moving to a receiver style across the app, so that a value is written as "this pixel size, scaled". AppointmentSettingDateView still calls them as plain wrapper functions in its size fields, its row-based height calculation and the deleted-day label position. It needs to follow the new style so it keeps building alongside the other migrated views. Every size, margin and height it computes must stay exactly as it is today on every screen.

AppointmentSettingDateView reads many dimension resources and passes each raw pixel value through toAutoWidth or toAutoHeight so it scales with the screen. These calls sit in several places. The first is the private vals for title and content text size, the space line width and top margin, vertical padding, cell size and content top margin. The second is leftPadding. The third is the block that sets layoutParams.height from the item count. The last is the deleteDescY computation, which places the deleted-day label one "six" dimension below the cell. All of them use the form toAutoX(resources.getDimension…(…)).

The same rewrite is happening in other files. The guider and OrderDetailInfoVipView now write resources.getDimensionPixelSize(…).toAutoHeight(), and CaptureShareWxModel calls subscribeOnNext on the observable itself. This points to the helpers becoming receiver-style on Int. If the call-style form goes away, this view stops compiling, so it has to be converted too. Renaming or re-pointing the helpers would not fit, because the other call sites are already moving to the receiver form. Keeping a second, call-style overload alive would also be the wrong direction. I will confirm where the helper definitions end up, and that this file's existing imports still resolve them.

The rule for the conversion is that every value keeps the helper it uses now. titleTextSize, contentTextSize, spaceLineWidth, cellSize and leftPadding go through toAutoHeight. spaceLineMarginTop, paddingVertical, contentMarginTop, the two height terms and the deleteDescY offset go through toAutoWidth. Some of these pairings look surprising, since text sizes are scaled by height and vertical margins by width. Whether they are right is a separate question that needs its own look. Here I keep each one exactly as it is, so the rendered layout does not move.

Operator precedence is the main risk. In deleteDescY, a member call binds tighter than +, so drawStartY + cellSize + resources.getDimensionPixelOffset(R.dimen.six).toAutoWidth() adds the scaled offset just as before. In the layout height, the row count is (size % 7) checked against zero: size / 7 when it is zero, size / 7 + 1 otherwise. That count multiplies the parenthesised, scaled item height, and the parenthesised, scaled extra height is added afterwards. I keep those parentheses so the multiplication and the addition group the same way. The property initializers still run while the view is being constructed and still read resources at that point, so their timing does not change. The wrapped expressions in the vals span two lines, with the resource id continued on the next line. The receiver call has to go after the closing parenthesis, not inside the R.dimen reference.

Outside this file, every other caller of the call-style helpers must be converted in the same pass, or the build breaks wherever one is left. The other files also switch Java callers from the unclear b_2.a to AutoUtils.getPercentWidthSize. SharePreferRenceUtil changes from .instance access to direct calls, and the Rx chain in CaptureShareWxModel now uses subscribeOn and observeOn. None of those touch this view, but they ship together. I will search the project for any remaining wrapper-style calls.

A test should pin down that, for a fixed display configuration, each scaled field has the same value it had before. That covers titleTextSize, cellSize, contentMarginTop, leftPadding and the rest. It should also check the computed layoutParams.height for item counts on both sides of a multiple of seven, for example 7 and 8, so the rounding-up row count and the extra-height term stay correct. Finally it should check that deleteDescY still equals drawStartY plus cellSize plus the scaled "six" offset.